The auction account screens no longer build against the current networking and base-model code. AuctionModel still reaches the Retrofit wrapper through a `lazyInstance` property, calls endpoint names that are probably no longer on the service (`payDeposit`, `getAuctionTips`, `getAccountList` and the others), and tracks requests in a `compositeDisposable` set. Paying a deposit, loading tips, user info, account detail, refunds and the account list should work again against today's API. Each call should keep its current public signature, threading and cancel-on-clear behaviour, so presenters and views need no changes.

Each public method in AuctionModel follows one pattern today. It takes a string map, or nothing in the case of the account list, and calls an endpoint on `RetrofitWrap.lazyInstance`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, subscribes a callback wrapper such as `PayDepositCallback`, and adds the result to `compositeDisposable`. The class comment and the inline comment in `payDeposit` promise that clearing that set cancels anything still in flight. That promise stays. The symbols it relies on are what no longer line up.

The sibling models point to the cause. AuctionLiveApi and AuctionApiModel are being moved to `RetrofitWrap.getLazyInstance()`, to service methods with different names (`getUnderLot`, `getBidRecord`, `getAppointmentBid`, `appointmentBid`, and so on), and to calling `add` on the `disposables` set they already use. So the wrapper's accessor is probably a function now, not a property, and the tracked set on BaseModel is probably called `disposables`. The service interface also seems to have been renamed around what each endpoint does on the server. I'll check the service interface to confirm each mapping. For AuctionModel they come out as: deposit payment to `accountRecharge`, tips to `getSpecialArticleTips`, user info to `getAuctionSessionAccount`, account detail to `getAccountRechargeList`, refund to `refundAccount`, and the account list to `getAuctionAccountList`. I also need to confirm that each returns an observable of the bean its callback expects. If any return type differs, the compiler will flag it at `subscribeWith`.

I'm keeping the public methods exactly as they are: same names, same parameter types, same callback bean types. The alternative the neighbouring code suggests would be renaming the model methods to match the new endpoint names. That would push churn into AuctionPresenter and its views for no user-visible gain. A method like `payDeposit` still describes what the screen does, even if the endpoint is now called `accountRecharge`. For the same reason the parameter map stays untouched. Callers choose the keys, such as "auction_id", "num", and the paging values already turned into strings. The model neither adds, validates nor renames anything, so the request payloads stay as they are.

There are a few edge cases. `getAccountList` sends no parameters, and its replacement must also be a no-argument call; if `getAuctionAccountList` expects a map I'll have to decide what to send. The threading stays io to main for every call, so callbacks still run on the UI thread. Every subscription still goes into the shared set, so the guarantee that nothing arrives after the owner is gone still holds as long as BaseModel clears `disposables` when it is released. That clearing logic lives in BaseModel and still needs a look. The doc comment and the inline comment that name `compositeDisposable` need updating to say `disposables`, or they will mislead.

Other code has to move with this. AuctionPresenter builds its callbacks as `object : BaseCallback<...>`. If BaseCallback is now an abstract class and not an interface, as the other models suggest, those object expressions need constructor parentheses. The callback wrapper classes, such as `PayDepositCallback` and `AccountListCallback`, probably need checking against the current NetworkObserver base too. AuctionLiveApi and AuctionApiModel get the same accessor, scheduler and disposable treatment so all three models agree.

A test should pin down the mapping and the plumbing, not the network. With a faked service, each AuctionModel method should call the expected endpoint with the same map instance it received, deliver on the main scheduler, and route success and failure to the given BaseCallback. Disposing the model's `disposables` before emission should mean the callback never fires. The account list case should confirm that no parameters are sent.